EditZhuti1Activity's code is hard to read. It is full of one-letter locals like `l`, `v` and `w`, and tab-indented lines that clash with the rest of the file. It has a redundant cast after a typed query, and single-use temporaries such as `topBarId`, `titleEmpty` and `contentEmpty` that only add indirection. I want this class cleaned up to match the tidying going on in the neighbouring activities. Behaviour must stay exactly the same: the same top bar setup, topic loading, validation messages and view caching. That way later work on the edit screen starts from readable code.

Right now `init` stores `ViewIds.topBar` in a local `topBarId` just to use it twice. `loadZhuti` puts the LitePal result in a list named `l` and then casts `l.get(0)` to `ZhutiEntity`, even though the list is already `List<ZhutiEntity>`. The save handler computes `titleEmpty` and `contentEmpty` on one line and then tests them. `findCachedView` copies the `viewCache` field into a local `v` and uses `w` for the view. Several of these lines are tab-indented while the rest use spaces. None of this is wrong, but it makes the file harder to scan than it needs to be.

My plan is to inline the trivial temporaries and give the rest descriptive names. I'll use `ViewIds.topBar` directly at both call sites and rename `l` to `zhutiList` with the cast dropped. I'll test `title.length() == 0` and `content.length() == 0` in the `if` conditions themselves, and in `findCachedView` work on `viewCache` directly with a local called `view`. I considered pulling the repeated `(QMUITopBarLayout) findCachedView(ViewIds.topBar)` casts into a field or helper, but that changes structure beyond a readability pass. The cache already makes repeat lookups cheap, so I'll leave the casts as they are. The same style of cleanup is happening in `ChoujiangActivity`, which calls `EditZhuti1Activity.Companion.start`, so the two files stay consistent.

The edge cases to keep are the existing semantics. The title is not trimmed but the content is, as the nearby comment says, so a whitespace-only title still passes. The title check still runs before the content check, so only one error tip shows. Computing both booleans up front versus in the conditions makes no difference, because the expressions have no side effects. In `findCachedView`, a null result from `findViewById` must still not be cached, so a later call retries the lookup. `loadZhuti` still throws if no row matches the id, and I'm not changing that in a rename pass.

Nothing outside this class should need touching, since no signatures change. Callers like `ChoujiangActivity` still go through the same `Companion.start`. For tests, I'd check that saving with an empty title shows "请输入主题名称". With a non-empty title and whitespace-only content it should show "请输入主题内容选项". Loading an existing topic should fill in the title and select the radio button matching its type. Calling `findCachedView` twice with the same id should return the same instance.